The user profile screen's view model exposes its one-shot events under misleading names. The back button fires `followEvent`, the edit button fires `unfollowEvent`, the certifications tap posts to `toastMessage`, privacy options go to `feeds`, and activity-type options go to `users`. Anyone wiring up observers has to guess what each event really means. The event fields should be named after the actions they actually represent, so the screen's behaviour can be read straight from the code.

The generated binding's click dispatcher routes each source id to a LiveData on UserViewModel. Source 1 sets `followEvent`, but it is really the navigate-up action. Source 2 is guarded by `isOwnUser` and is clearly the edit-user action, yet it sets `unfollowEvent`. Source 3 emits the user id through `toastMessage` when the id is non-null, and that is the certifications navigation. Sources 4 and 5 build privacy and activity-type option lists, but they write into `feeds` and `users`. The same mismatch runs through the view model and its click handlers: `deleteEvent` carries activity detail, `errorMessage` carries share, and so on. Renaming the fields is cheaper and clearer than adding parallel correctly-named fields, because parallel fields would leave two names for each event.

Only names change here. The guards, the null-userId behaviour and the payload types stay the same. I rename the fields in UserViewModel and update the binding and the photo, clipboard, feed-action and activity click handlers. The fragment observers and any layout expressions probably need updating too. A test should check that each click source posts to the renamed event, and that source 2 still fires only for the user's own profile.